The countdown tag still reads the theme the old way: typography through `TypographyStyles.cache`, spacing through `nrkSmall`, and `conditional` and `selrilixBackground` from their old packages. The rest of the UI is moving to the reworked theme and modifier API. Please move this component over too, so it builds against the current API and looks and animates exactly as it does now.

Right now `CountdownTag` clips to a circle and calls `selrilixBackground(0.dp, BackgroundColorModifier)`. It pads horizontally with `LocalNrkDimensions.current.nrkSmall` and 2.dp vertically. It styles the label with `countdownTextStyle(TypographyStyles.cache.current.label1)`. The theme has been reworked: typography is now read from `LocalNrkTypography`, and the small spacing token is `spacingSmall`. The shared modifiers `conditional` and `selrilixBackground` now live under `app.ui.compose`, and `selrilixBackground` takes a plain integer first argument instead of a `Dp`. Other screens are being moved over the same way, so this file probably stops building once the old names go. I'm swapping each accessor for its direct counterpart and keeping the call shapes, rather than reworking the layout. That keeps the visual result the same as long as the new tokens map one-to-one. I still need to check that `spacingSmall` equals the old `nrkSmall` value. I also need to check that an integer `0` means the same as `0.dp` did for the background.

The clip, min size, `animateContentSize` easing and the sweeping border that only shows for single digits all stay untouched. Any remaining uses of the old names elsewhere also need a look. A screenshot or layout test should pin down the tag's padding, text style and background in both states: the label and the single-digit countdown.